Today the grid spacing decoration only works when the caller passes a span count by hand, and that count must be kept in step with the grid's layout manager. Callers also have to turn the spacing into pixels themselves. Callers want to give the spacing as a dimension resource and have the decoration use the column count of the grid it is attached to. That way the spacing cannot drift out of line with the columns.

At present the decoration keeps the spanCount passed to its constructor. getItemOffsets takes each child's adapter position modulo that count to find its column, then mirrors left and right offsets for RTL. The only input is an explicit count, so a caller like the package fragment has to hard-code 3 next to its GridLayoutManager, with a comment warning that the two must match. I am adding a constructor that takes a Context and a dimension resource id. It resolves the pixel size through getDimensionPixelSize and delegates with a span count of 0, which marks "unknown".

In getItemOffsets, a local spanCount uses the field when it is positive. Otherwise it reads getSpanCount from the parent's layout manager if that is a GridLayoutManager, and falls back to 1 for any other layout manager or none. The fallback avoids a modulo by zero. Reading the count at offset time, rather than caching it, means a later span change is picked up. A test should check offsets for a 3-span grid built with the resource constructor, for a non-grid manager (single column), and for the RTL swap.